The career school section list shows only the sections of the last group when the list response has several groups. Every group's sections should be shown, group after group, so no section becomes unreachable. A null or empty list should still leave the list unchanged.

Right now setListData in CareerVideoFragment builds a fresh listData inside the forEach over data.list and calls sectionsAdapter.setNewData on every pass. Each group therefore replaces the previous one, and only the last group's sections stay on screen. The fix is to collect the sections of every entry into one list declared before the loop and call setNewData once after it. I keep the current behaviour for a null or empty list by calling setNewData only when data?.list is not null or empty. If I called it unconditionally with an empty list, the adapter would be cleared where today it is left alone, and the empty-page handling probably relies on that.

The test in CareerSchoolNewTest should feed two groups, the first with two sections and the second with one. It should assert that the adapter holds three items. It should also check that the first row shows the first group's first section and the third row shows the second group's section, which pins both the concatenation and the order.